Several classes in the game scenes use cryptic names: constructor parameters with trailing underscores (screens_, mult_), single-letter locals (r, c, h, s, p) and vague names like prizes or avaliablePrize. This makes the bonus and double-up code hard to read and review. The request is to rename these to descriptive names across the affected classes without changing any behavior.

In DoubleGameScene the constructor takes screens_ to avoid clashing with the screens field. The Compare result is held in r. The card id drawn in the loop that deals the slots is held in c. Each name is meaningful only from its context. I use the this.field = param form so the parameter can carry the field's own name, as ProgressBar and PrizeBox will also do. I rename r to comparison, which also reads better next to the comment that explains its sign. I rename c to card. Elsewhere, h in AlignBars becomes y because it sets bars[i].y. SetValue's v and val become value and prize. PrizeBox's list becomes prizeAnimations, and the misspelled parameter is corrected.

This is purely a rename, so the control flow must stay exactly as it is. Win, Loss and Tie still depend on the sign of the comparison. The slot at cursorPos still gets mainCard. Inlining logic.GetNextPrize() and new Random() changes no call order. In SetValue, this.value must go to the field, not to the parameter. Existing tests of the win, loss and tie branches and of bar alignment should pass unchanged.